The audio service still declares an action and two intent extras that nothing sends or reads any more: a START action, a playlist-manager prefix extra and a title extra. The playlist's "source" setting and the cache updater's SET_DOWNLOADED action have also fallen out of use. This leftover surface makes it harder to tell which intents the service really handles. We want these unused names gone from the service and from the playlist, cache-updater and preference code that goes with them. Playback, track selection and playing from the local cache should keep working as they do now.

The service starts with a block of public action and extra constants. Among them, ACTION_START, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE appear to be left over from an older way of starting playback. I plan to delete them outright rather than mark them deprecated. They are public, so callers in other files that still reference them will stop compiling. That makes the build a cheap way to confirm nothing depends on them. In the same pass I want to simplify onStartCommand, which currently treats a null intent as a null action. I also want to simplify the cache lookup, which checks that the path from getPath is non-null before it builds a File from it.

Both simplifications rest on assumptions I have to check first. Android can hand onStartCommand a null intent when it restarts a sticky service. Whether that can happen here depends on what this service returns from onStartCommand, and I still need to look at that. If it can happen, intent.getAction() throws. For the cache, new File(null) throws too. So dropping that check only holds if AudioCacheMap never reports a uri as cached while getPath returns null for it. That is a property of the cache class and the updater that writes to it, and I have to verify it rather than assume it.

Alongside the service, I am removing the PlaylistSource field from Playlist, its builder and its JSON read and write, plus the action filter in AudioCacheUpdater. I am also trimming PodcastPreferences.getPlayerType and Playlist.isExpandable. Tests should pin down three things. First, an ACTION_PLAY intent still sets playerType and the track index from its extras. Second, a cached uri whose file exists still resolves to the local path. Third, a cached uri whose file is missing falls through to streaming.